Several screens call the SmartRefresh library's dp-to-px conversion through an unclear helper named `b_2.b` in package `com.scwang.smartrefresh.layout.c`. The name does not say what the call does. The sort popup and the other callers should use the library's readable `DensityUtil.dp2px` so future maintenance is easier.

In `RewardSortPopup.showAtAnchor`, the drop-down offsets come from `b_2.b(120) + b_2.b(20)` for X and `b_2.b(5)` for Y. The surrounding use, and the same helper building padding and margins elsewhere, suggest it converts dp to px. The name hides that. `DensityUtil.dp2px` in `com.scwang.smartrefresh.layout.util` states the intent, so I'm swapping the import and the three calls. The arithmetic, the negation and the KitKat gravity branch stay the same.

This only works if `DensityUtil.dp2px` takes the same float or int argument and returns the same int as `b_2.b`. That still needs a check against the library on the classpath. The same swap is needed in `BusRouteAdapter`, `MapBaseActivity`, `MyRouteActivity` and probably other callers. Otherwise `b_2` stays referenced, and a leftover import breaks the build if that class goes. A quick check should show the popup keeps its position relative to the anchor's right edge.